The live-draw screen is hard to read and easy to break when edited. In the methods that reveal prize lines 2 to 6, each row's layout is held in a variable named as if it were line 1, presumably a leftover from copying. The routine that fills a row's six digit boxes takes its number in a one-letter parameter that hides a class field of the same name, which is also used for timing. I want these names to say what they hold, so that later edits to the line sequence or the spin logic don't trip over them. The screen's behaviour must stay exactly the same.

The live screen reveals prize rows in sequence. Each of line_2 through line_6 looks up its own LinearLayout (R.id.line_2 … R.id.line_6) into a final local, then builds a Runnable. That Runnable either skips ahead (to the next line, or for line_6 to the chart) when the prize string is empty or contains "null", or makes the row visible and spins digits depending on calcTime(n). Every one of those locals is called ln1, even though only line 1 should own that name. Because they are separate method scopes, this compiles and works. But anyone reading line_5 sees ln1.setVisibility and has to check which layout it really is.

nSpin(line, n) has a worse naming problem. The class has a field n that the line Runnables pass to calcTime(n), and the String parameter hides it inside nSpin. The body checks n.isEmpty() to choose random digits and otherwise reads n.charAt(0) through n.charAt(5) into the six tx_line boxes. Someone later adding timing logic inside nSpin would write n and get the prize string, not the field.

The fix is a pure rename. I am not restructuring the five near-identical line methods into one parameterised method. The code suggests that option, but each method carries its own threshold (22, 38, 54, 70, 86) and timestamp values, redraws earlier lines differently, and ends differently: line_6 falls through to showChart(). Merging them would put behaviour at risk for what is meant to be a readability pass. So I rename each local to match its row, ln2 to ln6, and rename the nSpin parameter to number. I also update the comment above the empty check so it no longer talks about "n".

The one real hazard is the nSpin rename. Every reference to the old parameter inside the method has to move to number. Any reference I miss would now bind to the field n instead, and depending on that field's type it might still compile and silently change behaviour. I need to go through the whole method body, including the part past the charAt block that sets the text views, and make sure no bare n is left that meant the prize string. Callers need no change, because Java passes arguments by position. The layout locals must stay final, since the anonymous Runnables capture them. Each new name is used only within its own method, so nothing else collides.

Other classes are getting similar tidying at the same time: misspelled fields and methods, and locals with stray prefixes. None of them references these locals or nSpin's parameter name, so there is no cross-file coupling to handle here.

For verification, the behaviour should be identical to before. A check should pin down three things. First, nSpin with an empty number fills all six boxes with random digits. Second, nSpin with a six-character number puts characters 0 to 5 into the boxes in order. Third, each line_k Runnable makes R.id.line_k visible, not some other row, when its prize is present. Running through a full draw on a device, or in an instrumented test, and watching rows 2 through 6 appear in order and then the chart would confirm that nothing shifted.